The anti-virus scan screen does not match the scanner it drives. It asks the scanner for state, counts and cleanup through calls that do not line up with what the scan manager and its cloud store provide, and its message handling routes scan progress and scanned-app updates to the wrong handlers. The screen should start, stop, pause and report scans correctly, with danger and scan counts that match the other scan views.

Right now AntiScanMainActivity treats the scanner as having isIdle, cancel, release and a getResult() object with getDangerCount, getScanCount and save. The scan manager instead works through getReady, cancelScan, flushDatabase and a cloud store reached by getCloudStore. ScheduleScanTask and DangerAppScanItem are also moving to getRecordCount on that store, so I want the header here to use the same count. That keeps every view reporting the same danger number rather than each having its own. The scan count comes from getFileCount, and onPause persists it with saveFileCount before stopping the scan. releaseScanner cancels the scan and flushes the database. needsScanStop becomes "not ready, or a task still running". I am reading getReady as meaning idle, which I still need to confirm in the manager.

MainHandler has its codes backwards: code 1 carries the scanned-app HashMap and code 3 carries the AppScanInfo progress, so those two cases swap. The handler calls handleProgressMessage and handleAppMessage, and the new test needs them too, so I am making both package-private instead of private. The manager now keys cloud records by file path, not package name, which probably affects how records are counted. A Robolectric test should install an EICAR-content APK and check that the header count matches the recorded danger. It should also confirm that messages 1 and 3 land in the right handlers and that pausing saves the scan count.